The Dagger component classes for the shuttle routes screen and other modules refer to the nested router interface by a dollar-sign name, such as RoutesContract$Router. That is not a valid way to name a nested type in Java source, so these sources probably fail to resolve. They should refer to it the normal way so the components build cleanly.

Right now DaggerRoutesComponent imports RoutesContract$Router and declares routerProvider as a Provider of that type. The dollar sign is probably the binary name of the nested Router interface inside RoutesContract. Java source should name it as RoutesContract.Router. An import of the dollar form probably won't resolve against source, and the field type depends on it. I'll import the outer RoutesContract and write Provider<RoutesContract.Router>. I could import the nested type directly instead, but qualifying through the contract keeps the field readable and means there is only one import. Nothing else in this file needs to change.

The same pattern shows up in the Filters, Payments, Password, BuildingsV1/V2, CreateAccount, UpdatePassword, ResetPassword and UniversalArticleView components, so I'll fix them all the same way. Other files with dollar-named references still need a search. The check afterwards is that each component compiles and that the router from RoutesRouter_Factory is still assignable to routerProvider.